The composable wrapper classes cast the composer argument of invoke to an opaque type named t26. It is unclear what that type is or whether it is the real Compose runtime composer. In LabeledActionContent, every kind branch casts obj this way before calling its draw function. The same pattern appears across many sibling ComposeFunction classes. The code should state plainly that it receives a Compose Composer, so that readers and tooling know what is being passed along to drawActionLabel, CircleIconButton and the other draw functions. The behaviour has to stay exactly as it is.

Today invoke in LabeledActionContent switches on the kind byte. Each case casts obj to t26, calls getClass on the second argument cast to Integer, and computes changed bits through BitUtils.changedBits. The value is 3073 for kind 3 and 1 for every kind other than 3 and 5. For kind 5 the call is changedBits(1 | this.flags) and the result is passed straight into AddButton. Every other case then calls a different draw function with the flags, the changed bits, onClick, the cast composer, label and enabled, and each case returns the Unit value. The t26 name tells a reader nothing. These objects are Compose restart lambdas, and the argument is the runtime Composer, so the cast should name androidx.compose.runtime.Composer.

I only replace the declared type and cast target in all seven branches, including the default. I also add the androidx.compose.runtime.Composer import. I leave the odd parameter naming alone: the Integer argument is still called composer while obj carries the composer. Renaming it at the same time would mix two concerns. Argument order, changed-bit values and return values stay exactly as they are.

Because the draw functions receive the cast value, their parameter types probably need to accept Composer rather than t26. AmiComposablesKt, CardEditorKt, CoroutineSupport, AccountScreens, JournalDrawComposables and PostComponents still need a look for that. Many sibling ComposeFunction classes get the same import and the same change. Any leftover t26 reference elsewhere is worth a search, because a mismatch would surface as a compile error or a ClassCastException at runtime. A test should invoke each kind, including one outside 0 to 5, with a real or fake Composer and a boxed Integer. It should check that no cast fails and that Unit is returned. Where the draw calls can be observed, it should also confirm that kind 3 still passes changedBits(3073).